The service's binder makes every bound screen call a one-line getter just to reach the service. That is boilerplate with no logic behind it. Screens should be able to read the service straight from the binder, and behaviour should stay the same.

The service's doc comments are also wordy and sometimes state the obvious. They should be short, so readers can take in the service's contract at a glance.

Today `OpenVPNService.LocalBinder` has a `getService()` method that only returns `OpenVPNService.this`. The client's `onServiceConnected` and the proxy-credentials screen's `onServiceConnected` both cast the binder and call it. A method adds nothing here, because the binder is an inner class and its enclosing instance never changes. I will replace the method with a public final field set to `OpenVPNService.this`. Final keeps callers from reassigning it. The initializer runs when the binder is built, so the value is the same instance the getter returned. Wherever `onBind` creates the binder, which still needs a look, nothing about which service a screen receives should change. Every caller has to switch from the method call to the field, or the build breaks. The two screens I know of are the client and the proxy-credentials screen. I should search the project for any other users of `getService()`.

The comment changes are editorial. The class comment and the `profiles` comment get shorter. The comment on `client` goes, since its type and name already say what it is. In the `sendProfileEvent` comment I will drop "when given". The client does `indexOf(select)` clamped with `Math.max(0, ...)`, so a null or unknown select ends on the first entry either way. A test should bind the client and check that it holds the very service instance and that `service.client` points back to the client.